The history list's long-press handler types its callback with the project's own function and unit types, while the adapter and fragment around it are moving to Kotlin's standard function types. That mismatch breaks the build. The handler should accept the same callback type the adapter exposes.

ItemLongClickListener reads owner.onItemLongClick into a local typed as Func1<ShelfBook, UnitValue>. If the callback is non-null, it invokes it with the selected ShelfBook. A null callback is skipped, but the press still counts as handled. The adapter's field is being retyped to Kotlin's Function1<ShelfBook, Unit>, so this local no longer matches it. Several booklist classes and FavoriteAuthorActivity are being moved to kotlin.jvm.functions in the same sweep.

I can't paper over the mismatch with a cast or an adapter wrapper. The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the local. Both types expose invoke, so the call site itself stays as it is. The null check and the parameter checks on owner and selected keep their current behaviour.

Other users of the old Func1 and UnitValue types in the history package probably need the same treatment, and that still needs a look. A test should confirm that a long press passes the item to the callback and that a null callback still leaves the press handled.